The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ConstraintLayout, ImageLoadView, AppCompatTextView or LottieAnimationView. Those casts are redundant noise and trigger redundant-cast warnings across many binding files. The bind code should read cleanly without them and behave exactly as it does now.

Each bind method walks a labelled missingId block. It sets id, looks up the child view, casts the result to the field's type, and breaks out of the block on null so the error names the first missing view. In ItemDubWorkBinding that covers itemBottomCL, itemWkCover, itemWkTitle and playIngLottie. The casts on these lookups add nothing, probably because findChildViewById is generic in its return type and the assignment target already fixes T. I drop only those casts. The cast of rootView to CardView stays because rootView is a plain View, and that cast is needed.

Removing a cast from a generic return does not change what runs. The compiler still puts a checkcast at the assignment, so a wrong view type still fails with ClassCastException, and null still reaches the null check and the break. The same cleanup goes into DubExcerptPlayerBinding, PlayerInfoDramaItemBinding, ListenTemplateBinding and the other bindings. A bind test with a complete layout, plus one with a missing id, should show the same results and messages as before.